The master-booking screen only asks for a name and a question before it creates the order. It should also take the person's sex and birth date, chosen through the same wheel date picker the BaZi form uses, with year, month and day. The booking should refuse to go on without a birth date. The tests must cover this. Right now the code that drives the picker's wheels lives only inside the BaZi test. Booking tests need the same steps, and copying them into each test would make them drift apart.

Right now the BaZi test's form-filling helper handles the date picker on its own. After it clicks bazixiangqing_birthday_linear, it takes the latest dialog from ShadowDialog. A private recursive wheels method then walks the dialog's decor view and collects every NumberPicker in order. The helper sets four of them to 1990, 5, 12, 8 and clicks time_queding. That works for one screen. But YuYueMingShiActivity is gaining its own TimePickerView built on the same bazi_time layout, with year/month/day labels. The booking test needs to drive it too, with three values instead of four.

So I am moving the dialog lookup and the wheel walk into the shared Net helper as a varargs pick method. It sets as many wheels as it is given values, starting at the first one found, then confirms. BaZiTest then makes one call, Net.pick(1990, 5, 12, 8), and no longer needs its Dialog, View, ViewGroup, NumberPicker, ArrayList, List and ShadowDialog imports. MainMingShiTest calls Net.pick(1990, 5, 6). A varargs method fits better than a fixed four-argument one: a booking has no hour wheel, and setting only the leading wheels relies on them being ordered year, month, day. That order comes from the depth-first walk, which probably matches the layout, but it is worth checking. The method also assumes the picker is the most recently shown dialog, and it will throw if fewer wheels exist than values.

The BaZi assertion stays as it is: the birthday field must read "1990-05-12 08". This shows the move does not change behaviour there. In the new booking test, the field should read "1990-05-06", and the empty form should raise the "请输入出生日期" toast before any order is made.